The free-draw screen's pull-to-refresh layout is held in a field called `orderRefresh`, a name that points to an order screen. A local in the share callback is called `msg` even though it holds the user's name. Both names mislead readers. I want them to say what they hold, with no change in behavior.

FreeDrawActivity binds the SwipeRefreshLayout with id eva_success_refresh into `orderRefresh`. It registers itself as the refresh listener in setup. Three network callbacks stop the spinner in onFinish, each behind a null check because the bindings may already be cleared. The generated binder FreeDrawActivity_ViewBinding assigns the field by name and nulls it on unbind, and its error text names the field too. Renaming only the activity field would leave the binder pointing at a field that no longer exists, so both files must change together. I keep the resource id as it is, because the layout still needs that id and changing it is outside this rename.

In onSharePlatform I rename `msg` to `userName`. The empty-string fallback and the share content text stay exactly the same. A test only needs to confirm that the binder still finds the view, that refresh still stops the spinner, and that unbinding still clears the field without a crash.